In the "my pig" order list, if a load-more request returns data that cannot be parsed, that page is skipped for good. The next load-more moves on to the page after it, so its rows never appear. A failed later page should be requested again on the next load-more.

Right now the response handler tries to parse the result and catches the failure with printStackTrace. It then checks whether data is null or has null results. On page 1 it shows the empty view, and on later pages it does nothing, so earlier rows stay visible. The problem is that `page` was probably already incremented before this request, presumably where load-more fires, though I still need to confirm that. It stays incremented after the failure, so the following load-more asks for the page after the one that failed.

The smallest fix is to decrement `page` in the non-first-page branch of that else. That leaves the page-1 empty view and the visible earlier rows as they are. I'm not touching the case where results are non-null but empty. A test should fail parsing on page 2, trigger load-more again, and check that page 2 is requested.